In reportPhonePWLoginResult, the local that holds the value sent as "phone_login_fail" is named errorCode1. That reads like a second copy of the errorCode parameter, so it is easy to confuse the two. Give it a name that says it is the reported failure category, with no change in behaviour.

reportPhonePWLoginResult takes an errorCode parameter and also keeps a local, errorCode1, which starts at 1. The switch sets it to 2 for 0x17, to 3 for 0x19 and to 4 for any other code. For 0x21 it leaves the value at 1. On failure the local goes out under "phone_login_fail", with "phone_login_result" set to (byte) 2. Because the two names differ only by a trailing digit, a reader could pass the raw code by mistake or misread which value reaches the reporter. I am renaming the local to failCode, which describes what it carries: a small failure category, not the server error code.

This is a rename only. I keep the switch cases, the default of 1, the 0x21 fall-through and the report keys exactly as they are. A test would check that the mapping still holds: 0x17→2, 0x19→3, 0x21→1 and any other code→4. Other files that change at the same time probably need a look of their own.